The paired-devices battery screen misbehaves around Bluetooth headset connection changes. It treats connecting and disconnecting states as if the headset were connected. It only tears down call-channel (SCO) audio when A2DP happens to be on, rather than when SCO itself is active. A connection broadcast that arrives before the device list has finished loading can crash the screen. A single paired device with no name makes the whole list fail to show. The list is also rebuilt in place while the screen may be displaying it. The screen should react only to settled connect and disconnect events, survive early broadcasts, and list nameless devices by their address.

Right now the headset connection receiver in BatteryPairedDevicesActivity treats any state other than -1 or 0 as active. That means CONNECTING (1) and DISCONNECTING (3) run the connected path: they replace the remembered device, touch SCO and refresh the adapter. A device that is halfway through dropping can therefore become the tracked device, and a connecting one gets treated as ready. I want only BluetoothProfile.STATE_CONNECTED to take the connected branch. A missing extra (-1) and STATE_DISCONNECTED should keep the disconnect branch, which refreshes and, on API 26 and up, clears the "hsp" preference. The two transitional states should do nothing until the link settles. The other screens that listen for the same broadcast get the same rule so they all agree.

The SCO teardown is guarded by isBluetoothA2dpOn(), which answers the wrong question. The point is to stop SCO so audio isn't held on the call channel. What matters is whether SCO is on, so I'm switching the guard to isBluetoothScoOn(). The stopBluetoothSco and setBluetoothScoOn(false) calls inside stay as they are.

Both branches call adapter_paired_devices.refresh() unconditionally. The adapter is only created once a load finishes and message 0 reaches the main thread, so a broadcast that lands earlier throws a null pointer exception. A null check around each refresh is enough. Creating an empty adapter up front would also work, but it is a larger change to the loading flow.

The loader's doInBackground calls array_paired_devices.clear() on the worker thread and then refills the list. That list is the one a shown adapter reads from, so a reload that runs while the screen is visible mutates data under the UI. Instead I'll assign a fresh ArrayList at the start of the pass. That means dropping final from the field. The visible adapter keeps its old list until the new one is handed over through the handler. It is probably worth checking that the code which builds the adapter on message 0 reads the field at that point rather than holding an earlier reference.

Inside the loop, getName().trim() throws for a device with no name. That exception ends the whole pass with 99, and nothing is shown. A nameless device should fall back to its MAC address instead. Other exceptions still abort the pass, and devices already added stay in the list but are not shown; that behaviour is unchanged and the comment should say so precisely.

Tests should pin down several cases using a headset connection-state broadcast. A CONNECTING or DISCONNECTING broadcast must not replace the tracked device or touch SCO. A CONNECTED broadcast while SCO is on must stop SCO even when A2DP is off. A DISCONNECTED broadcast on API 26 and up must clear the "hsp" preference. A broadcast delivered before the load completes must not crash. A bonded device whose name is null must appear in the list under its address.